Several GUI test classes each carry their own private copy of the code that waits for a dialog to appear and clicks one of its buttons by label. The copies have drifted apart. One flushes the event queue before clicking, one only clicks, and one waits for the dialog to close and hands back its message. This makes the tests harder to maintain and keeps them from behaving the same way. I want one shared way for all the tests to answer dialogs, so every test answers a prompt the same way and can check what it said.

Right now AssessmentFrameTest has a static press(String) that polls Window.getWindows() up to 300 times, sleeping 100 ms between passes. It looks for a showing JDialog that holds an AbstractButton with the exact text, found through a recursive find(Container, String). When it finds one, it does an empty invokeAndWait, schedules doClick with invokeLater, and returns right away. StartupTest and AssessmentWindowTest's pressLater do nearly the same thing without the invokeAndWait. HelpTest already has the richer form: a generic await(Class, String), a type-aware find, and a press that waits for the dialog to disappear and returns the JOptionPane message. Four slightly different copies is the problem. A fix to one does not reach the others.

I'm moving HelpTest's version into a shared Dialogs class, since it is the most capable of the copies. It waits for the dialog to close before returning, which makes the invokeAndWait-before-click trick in AssessmentFrameTest unnecessary. The next press("Ok") can't see a stale "Yes" dialog that is still on screen. It also returns the message for callers that want to assert on it. Callers that ignore the return value lose nothing.

In this file, that means deleting press and find, switching the four call sites in the delete and import tests to Dialogs.press, and dropping the imports only the helpers used: Container, JDialog and JFileChooser. Component, Window, AbstractButton and SwingUtilities stay because the rest of the test still uses them, at least judging by the imports kept. The labels "Yes" and "Ok" must match exactly, because the lookup compares getText with equals. Dialogs.await throws AssertionError with the message "no <type> <text>" where the old local press called fail("no button ..."). Both fail the test, so the test outcome is the same.

One edge case is that the dialog might not close within Dialogs.press's own wait loop. In that case press just returns, so a flush afterward is still worth keeping. The existing assertions on the remaining assessment ids and the shown row are what pin down behavior. They should pass unchanged once the shared helper is in place.